The executive lists and cards bind a mix of model types: CompanyOrganization in some places, and Executive from two different packages in others. The same executive data cannot flow through every adapter and binding without casts that may fail. Everything that shows an executive should use one model type.

ArticleItemBinding keeps its bound item in a protected articleItem field typed as CompanyOrganization. ImageCardAltBinding extends it, and its setModel takes that type and its setVariable casts to it. CompanyWidgetAdapter casts clicked items to CompanyOrganization to read id and name. Elsewhere the executive rows and the search screen use Executive, from either com.elverel.app.model or com.elverel.app.data.models. These types describe the same person row, so items coming from one source probably fail those casts somewhere.

I am settling on CompanyExecutive, which CompanyWidgetAdapter already imports. In this file I only change the import and the articleItem field type. The doc comment still says "CompanyOrganization", and that is worth a later look. The subclass setters, the click cast, CompanyItemBindingBase and CardItemBinding5 all have to move together with this one. The Kotlin adapters can alias CompanyExecutive as Executive, which keeps their bodies unchanged. I should confirm that CompanyExecutive has the fields the bindings read: id, name, designation, company and pic. A test should bind a CompanyExecutive through variable id 26 and check the texts. It should also check that a click produces a People with the right personid.